Disabling a colour preference on the settings screen crashes if its dialog has never been opened. The preference tries to enable or disable dialog controls that do not exist yet. Greying out an unopened colour should work and leave the preference shown as disabled.

Today `ColorPreference.setEnabled` passes the call straight on to `mHueBar`, `mSaturationBar`, `mValueBar` and the other dialog controls. Those fields are only filled once the dialog is built. So when the settings screen disables a colour whose dialog was never shown, `mHueBar` is null and the call throws. I considered building the controls early, or storing the flag until the dialog appears. The simpler choice is to treat a call made before the dialog exists as aimed at the preference itself: when `mHueBar` is null, pass it to `super.setEnabled` and return. Once the dialog exists, the call still reaches the controls as before.

Of the controls, only `mHueBar` is checked. That is probably enough if all the controls are created together, but it needs a look. In `SettingsActivityTest.colorOpensOnStoredValueAndSavesOnlyOnOk` I will find `SHARED_PREFS_COLOR_3` before opening any dialog, disable it, and assert that `isEnabled()` is false. The test should also pin down that no exception is thrown.